When a VelraLix group's Reserve button asks the user to choose a store, the store map's pick page should load and list the store, with a link that returns to the app and carries the store code and name. The test for this flow currently jumps straight to the returning link without checking that the pick page appears with that link and no error dialog. That leaves a broken store-map step undetected.

Today the test opens the groups link, taps btnReserve, and then simulates the return by navigating straight to the shop page URL with spcd and spnm. It never looks at what the store-map screen actually shows, so a failure to load the pick page would pass unnoticed. The store map's page arrives as an HTML string, and the shared Retrofit builder in the application module reads replies only as JSON through Gson. Gson probably cannot turn that reply into a String, so the page likely fails to load and an error dialog appears. I intend to register a scalars converter ahead of Gson in the builder. With that order a String return type is read exactly as received, and every type other than strings, primitives and their boxed forms still goes through Gson.

In the test, after the tap I wait, then find the ZenrinSearchStoreFragment among the current fragments. I read the data last loaded into its webView with loadDataWithBaseURL through the Robolectric shadow. The test asserts that no dialog texts are present. It also asserts that the page contains the return link, with the ampersand HTML-escaped as &amp; because it sits inside markup. The rest of the flow stays as it is.